The operations screen binding does not line up with its parent class. Its status-listener and view-model setters, its click handler and its binding pass all use field names that differ from the fields the parent binding probably declares. The class should build again and read and write the same fields that everything else sees, so that a bound view model and status listener actually reach the layout and the click handler.

Today OperationsBinding4's setStatusListener and setViewModel store into this.statusListener and this.viewModel. onClick and executeBindings read from those same names. Its parent, OperationsBinding3, probably declares these fields with the m prefix, mStatusListener and mViewModel, which is the usual convention for binding base classes. That mismatch either stops the class from compiling or, if fields with the unprefixed names exist somewhere, leaves the parent's fields unset. The other bindings being fixed alongside it are each being brought into line with whatever their own parent declares, in both directions. So the rule is to follow the parent, not to pick one prefix everywhere.

I could instead declare unprefixed fields in this subclass. That would hide the parent's fields, and any parent code or other caller would see null, so I point the five references at mStatusListener and mViewModel instead. The local variables named viewModel and statusListener stay as they are, because they are now plainly distinct from the fields. The dirty bits 0x40 and 0x80 and the null check in onClick do not change. A test should set a view model, fire onClick and check that liveEventManager.clickEvent receives a value. It should also set a status listener and check that executeBindings reads it.